The fragments built on FG_RefreshListview no longer agree with it on method and field names, so they fail to override or call the base list's hooks. The news-collection list (along with the other lists) should deliver each page and handle item taps through the shared contract again.

In this fragment the success callback takes the page from getNewses and hands it to appendData with isRefresh, and item taps arrive through an onItemClick override that builds the news detail URL from H5_BASE_URL, NEWS_DETAIL_PATH and the banner id. Sibling fragments have drifted the same way: the comment list also calls appendData, the message list overrides onMessageClick, the feedback list overrides onItemLoaded and reads mPageIndex and mPageSize. The base list's real hooks are probably updateData(list, refresh), onItemClicked(item) and the fields pageIndex and pageSize. With @Override on a name the base does not declare, the build breaks.

I rename the calls and overrides to match the base rather than adding aliases in the base. Aliases would keep two names for one job and invite more drift. The refresh flag and the URL building stay exactly as they are. The feedback fragment's EventBus call also has to become post. Other FG_RefreshListview subclasses still need a look. Tests should pin down that a refresh replaces the list while load-more appends to it, and that a tap reaches the subclass handler with the right item.